The Oracle DAO homes in the cse package, including the student evaluation one, repeat the same JDBC ceremony in almost every method. Each one opens a Siges connection, prepares and binds a statement, runs it, and turns the result into a count, a single data object or nothing. This makes the query methods long and noisy. It also makes it easy to get resource handling or null-on-no-row behaviour slightly different from one method to the next. The goal is for each method to state only its SQL and parameters, with every method returning exactly what it returns today.

Three methods in this home do their own resource management. The count method builds its SQL and argument list with `filter`, then opens a connection through `SigesNetDataUtil.getSigesConnection()`. It binds with `SigesStatements.bind`, runs the query and returns the first column as a long, or 0 if there is no row. `insertAvaliacao` opens a connection, binds seven values into an insert on `cse.t_avalunos` and calls `executeUpdate`. `findAvaliacao` binds seven keys, runs a select joined to the status table, and maps the first row with `curRowData`, or returns null if there is none. Each method nests up to three try-with-resources declarations, and the statement text is buried inside the binding call.

The homes already have a common vocabulary for this: `list`, `first`, `value` and `update`. The sibling homes for disciplines, seasons, class evaluations and academic years are moving to the same calls. I use those instead of writing a new private helper in this class, so connection handling stays in one place. I still need to confirm they sit on the shared base class and behave as I assume. That means `first` returns null on no row, `update` takes varargs parameters, and `value` returns the raw first column. With that, `findAvaliacao` becomes `first(DATA_OBJECT_CLASS, sql, ...)` with the same seven arguments in the same order. `insertAvaliacao` becomes `update(sql, ...)` with the same column list and bind order.

The count is the delicate case. The old code guarded with `resSet.next()` and returned 0 when no row came back. A `count` select always yields exactly one row, so that guard never mattered in practice. The column comes back from Oracle as a numeric type that is not necessarily `Long`, so I cast to `Number` and call `longValue()`, as the discipline home does. `value` takes an object array, so the `args` list goes in as `args.toArray()`. If `value` could ever return null, this would throw where the old code returned 0. I need to check that `value` cannot return null for this kind of query, and that the SQL really is a count.

Once the rewrite is done, `ResultSet` is no longer referenced and its import goes. `Connection` and `PreparedStatement` are still imported, and I need to check whether anything else in the file still uses them. The same goes for `SigesNetDataUtil` and `SigesStatements`, before dropping any more imports. Callers see the same signatures, the same checked `SQLException` and the same return values, so nothing outside this class has to change. The other homes are being converted in the same way.

A test should pin down four things. The count returns the right number with each filter combination, and 0 when nothing matches. `findAvaliacao` maps every aliased column, including the left-joined status description, and returns null for a missing key tuple. `insertAvaliacao` writes a row that `findAvaliacao` can then read back with the same seven keys. Finally, connections are released after each call, for example by running many calls in a loop against a small pool without exhausting it.